Our ListFragment helper's show/hide overrides and its list-view call use single-letter names that say nothing and don't match the support ListFragment API that subclasses now use. I want these methods readable under their standard names, keeping the existing list-versus-progress-bar behaviour.

Today the class overrides a(boolean), which just forwards to b(boolean). That method sets the list from b() to VISIBLE or GONE and sets mEmptyProgress, when present, to the opposite. setListAdapter calls super and then a(adapter != null), so a null adapter shows the progress bar. The names are unclear, and b() versus b(boolean) is an easy overload to misread. Subclasses such as NotesListFragment are moving to onViewCreated, getListView and getArguments. I'll rename the three to setListShown, setListShownNoAnimation and getListView so that they probably line up with the support library's methods and keep @Override meaningful.

Behaviour must not change. setListShown still skips animation by delegating. The null check on mEmptyProgress stays. The comment has to say getListView() too. Any remaining callers of a(...) or b(...) elsewhere still need a look. A test should pin down that setListAdapter(null) hides the list and shows the progress bar, and that a non-null adapter does the reverse. It should also check that nothing breaks when there is no progress view.